ItemInflater, which inflates the gold list item binding, names its parameters p0, p1, p2 and p3. A reader cannot tell which argument is the inflater, the parent or the attach flag without following each call. The parameters should have descriptive names so the code reads clearly. Behaviour must not change, and that includes the null-check message and the null-unboxing failure.

Today inflateItem takes p0 and p1 plus attachToParent, and forwards them to ItemGoldBinding.inflate after Intrinsics.checkNotNullParameter(p0, "p0"). The Function3 invoke override takes p1, p2 and p3 and casts them to LayoutInflater, ViewGroup and Boolean. Its comment notes that a null p3 throws NullPointerException when it is unboxed. I rename the parameters to inflater, parent and attachToParent in both methods and reword the comment to use the new name.

The string "p0" passed to checkNotNullParameter stays exactly as it is. It is the name in the error message, and changing it would change what callers observe. The casts, the unboxing and the null-check order all stay the same, so this is purely a rename. GoldInflater, ItemBinder and the other files get the same kind of cleanup alongside. Existing tests only need to confirm that a null inflater still fails with the "p0" message and that a null attach flag still throws NullPointerException.